When a coupon is applied on the course payment sheet, only the message changes. The price still shows the undiscounted amount, so it no longer matches what the order will charge. The sheet should show the discounted price once the server accepts a coupon.

In BaseFragment, applyDiscount sets only binding.couponMessage. A rejected coupon (discount is null) gets the invalid-coupon string. An accepted one gets the code and discount amount. binding.priceText is never touched, so it keeps showing the price the sheet opened with. Meanwhile the billing server charges the discounted amount, for example 150 after MOCK25 in the course contents test, so the user sees one figure and pays another. I'll set priceText from DiscountModel.getDiscountedPrice(), formatted through AppUtils.formatPrice, but only when discount is non-null. A rejected coupon leaves the price alone, since there is no new price to show.

This relies on the server's discounted price already covering any up-sell items, as the course payment sheet's price now does. With FLAT250 the price should read ₹ 1948, down from ₹ 2198. Tests should assert priceText after a coupon is applied, and check that the order amount matches the figure shown.